The product filter class has accumulated code-quality warnings that make it harder to read and review. There is a pointless trailing return in a void method, a bare 401 status literal repeated in several places, a throwaway empty string that is assigned and immediately overwritten, unnecessary casts, a compound condition that tests the same null value twice, and a manual indexOf comparison that hand-writes a membership check. I want these cleaned up so the code states its intent plainly, with no change to what the filter accepts or rejects or to the error responses it sends.

The request-checking method reads a JSON string of session info from the DashboardServer context and turns it into a map with getActiveUserMap. It then decides whether the request continues. The string is first set to an empty string and then overwritten on the next line. The map result is cast to Map even though the method already returns a Map. The if condition checks that activeUsersMap is not null and then ORs in a second activeUsersMap == null test, which can never be true at that point. Every rejection calls sendError with a literal 401. The URL helper compares indexOf against zero to return true or false, and getActiveUserMap declares a null local before assigning it. A void method higher up ends in a bare return.

I will rewrite each of these in the most direct equivalent form. HttpServletResponse.SC_UNAUTHORIZED replaces the 401 literal. The string and map get single-statement initialisations. The dead disjunct goes, so the condition reads as the two checks it really makes. The URL check becomes contains on the trimmed URL. This only works if arrValidURL is a collection that has contains; since indexOf is used on it, it is probably a List, but I need to confirm its declared type. I also need to confirm that HttpServletResponse is imported in this file. The message text and the early return for a null URL stay as they are. This matches the same kind of tidy-up in the other classes: redundant temporaries, new String copies and needless instantiation.

Behaviour must not move, so tests should pin down the existing outcomes. A missing or empty product key gets a 401 with "URL not authenticated with Product.". So does a key absent from the session map, and so does an exception, for example when there is no /DashboardServer context. A key present in the map passes. The URL helper should still return false for null and still trim before matching.